When sharing a story to Facebook, a caller waiting on its status listener gets no answer if the user backs out or cancels authorization, if authorization fails, or if the post can't be encoded. Every path should end with either success or an error, so callers can react when the story isn't posted.

Right now the authorization listener inside FacebookUtil leaves onBack, onCancel and onError empty. The comments even say these end silently. The UnsupportedEncodingException catch only prints the stack trace. In all of those cases facebookStatusListener never hears anything, so a caller that shows progress or waits for a result is left hanging. The fix is to call facebookStatusListener.onPostError on each of those paths. For the cancel and back cases I pass "Authorization cancelled". For the error case I pass socialAuthError's message, and for the encoding failure I pass the exception's message. I reuse the listener's existing error callback instead of adding a separate cancel callback, because callers only need to know whether the post happened, and onPostError already takes a message. I keep the stack trace print and update the doc comment so it no longer describes the silent behaviour.

The test should check that a normal share still reports success once. It should also force the adapter to simulate a user cancel and check that exactly one error follows, then reset that flag so other tests aren't affected.